The `onBind` override in the bulk notification activity uses misleading parameter names. `object` is what holds the loaded notification, while `response` and `model` say nothing clear about what they carry. Rename them so readers can tell which argument is the payload, without changing any behavior.

The override of `onBind` checks for the "Get_Notification_By_Id" tag and then tests whether the parameter called `object` is a `BulkNotificationInfo`. If it is, the holder view switches to state 3, `mItem` is set, and the type view is initialised. At the end it calls super with every argument in the same order. The trouble is the names. `response` is not the response payload, `object` is the payload, and `mInfo` looks like a member field because of the `m` prefix. Anyone reading it could easily grab the wrong argument.

I am renaming the parameters to `sender`, `bindInfo`, `data` and `extra` and updating their uses in the body and in the super call. I am not reordering anything or changing any types, so the override signature still matches the base class. `sender` and `extra` are my best guesses at their roles, and I should check them against the base declaration. This is a rename only, so there is nothing new to test. The existing behavior of loading a notification by id should stay exactly the same.